The class that carries a reaction on a message, meaning the user, the key, the add or delete operation and the timestamp, is called by a generic message-event name. That name misleads anyone reading callbacks such as onReactionUpdated or ReactionEventCallback. It should carry a reaction-specific name everywhere it appears, including in the public handler and callback signatures.

Today the reaction payload class is named MessageEvent. Its own doc comment describes it as a reaction on a message, built from an MRCT command or from the reply to an add or remove. ReactionCommand hands it the whole payload. In MessageSender, updateReaction builds one from a JsonObject with msg_id, key and user_id, and passes it to ReactionEventCallback. The name doesn't match the parameter names (reactionEvent) or the callback name, and it could probably be confused with other message-level events sitting next to ThreadInfoUpdateEvent. I'm renaming the class itself, not adding a typealias or wrapper, so there is a single name to learn. That means every import and signature changes together.

This touches a public API: BaseChannelHandler.onReactionUpdated, ChannelHandlerAdapter, ReactionEventCallback and BaseMessage.applyReaction. Subclasses overriding onReactionUpdated will need updating. References to the nested Operation enum, such as ADD and DELETE in applyReaction, have to be renamed as well. Behavior shouldn't change, so the existing reaction tests should pass once they compile. It's still worth checking that applyReaction, the cache updateReaction and ChatMapper.toReactionMap handle the same fields as before.